The AC-coupled power control screen has to move off the old local-connection packages onto the shared connection and operation widgets. That screen picks a reactive power compensation mode and a power factor from pickers, but the shared ViewUtils offers only a PV input mode picker. It needs a picker for compensation modes and access to the app's wheel option picker, so the screen keeps working after the move.

This ViewUtils already exposes a PV input mode picker: a listener interface that reports the row and the bean, plus a helper. The AC power control fragment now imports ViewUtils from com.norverio.connection.widget and OptionPicker from com.pelvenix.operation, so both of its pickers have to be reachable through that class. For the option picker I delegate to com.pelvenix.operation.utils.ViewUtils.showOptionPicker rather than copying it, so there is one implementation of the wheel picker. For compensation modes I follow the PV input mode pattern. I add a listener that gives back the position and the BleAcReactivePowerCompensationModeBean, and a method that builds a single-choice AlertDialog. It maps each bean's getName() into a label array, marks the `checked` row, and dismisses the dialog before calling the listener. The method returns the dialog without showing it, so the caller calls show().

The `checked` value goes straight to setSingleChoiceItems, so -1 should mean no row is preselected. Probably worth a look: an empty list gives a dialog with no rows. A test should check that tapping row i passes i and modes.get(i) to the listener, that the dialog is dismissed, and that the labels match the names in list order.